Every request in the repositories repeats the same observer boilerplate: an empty subscribe callback, an error handler that logs a request-specific message and switches loading off, and an end handler that switches loading off. Some requests return a stream and some a single value, so the copies differ slightly and are easy to get wrong. I want one shared way for a request to end loading and log its failure, with each request keeping only the code that handles its own result. Logged messages, published values and loading behaviour must stay exactly as they are now.

In MainRepository, three requests each build an anonymous observer. getTaskProgress subscribes an Observer: it publishes taskProgressBean.getData() in onNext, even when that is null, and sets loadingStatus to false in onComplete. Its onError logs " 任务进度获取失败 ： " with the exception message and also sets loadingStatus to false. getAllRecomments and checkUpdate subscribe SingleObservers. Their onSuccess publishes the result and then sets loadingStatus to false, and their onError logs their own text before doing the same. The onSubscribe bodies are empty in all three. NotepadRepository and CaseDetailRepository use the same pattern, including CaseDetailRepository's DetailObserver.

The only parts that differ are the log tag, the failure text and the result handling. Everything else is copied, and because Single and Observable have different callback names, each copy has to be written in its own form. I plan one package-level abstract base that implements both Observer and SingleObserver. It takes the tag, the failure text and the loadingStatus LiveData. It leaves onSubscribe empty, logs and clears loading in onError, and clears loading in onComplete. Its onSuccess calls onNext and then onComplete. With that, each request overrides only onNext, whichever kind of source it uses.

I considered two alternatives. Converting the Singles to Observables at the call site would leave the boilerplate in place. Keeping separate base classes for Single and Observable would again split the shared behaviour into two copies. A single class that implements both interfaces avoids both problems. I also want the order to stay exactly as it is today. For the Singles, the result is published before loading is cleared, which is what onSuccess → onNext → onComplete gives. For the Observable, loading is cleared in onComplete, as before. In checkUpdate, loading is still cleared when getD() is null and nothing is published; only the publishing stays conditional. The failure strings must be passed through unchanged, including their spacing and the full-width colon. In MainRepository the Observer, SingleObserver and Disposable imports then become unused and can go.

Other places need the same treatment. NotepadRepository's list request and CaseDetailRepository's disposal-entity request move to the base in the same way. DetailObserver can extend the base and pass " 案件详情获取失败 ： " as its text. The duplicated ResultObserver classes are a separate cleanup that is probably happening alongside this one. That is outside the base's job here, but the call sites that use them still need checking.

A test should pin down four things. For an Observable source, the value is published and loadingStatus ends false after completion. For a Single source, the value is published before loadingStatus turns false. On an error from either kind of source, the failure text plus the exception message is logged and loadingStatus turns false. In checkUpdate, a null getD() leaves appInfoLiveData untouched while still clearing loading.